The ticket-number entry activity carries redundant noise. Its view lookups cast results the compiler can already infer, and one debug log call spells out the full logging class name. These produce IDE and lint warnings. Behaviour must stay exactly the same.

In onCreate the activity looks up ticketInput, submitButton and errorMessage with explicit casts to EditText, Button and TextView. findViewById is probably generic on the SDK the project builds against, so it infers the field's type and the casts add nothing but warnings. The loader's setResult also logs qrText through the fully qualified android.util.Log.d, which is inconsistent with a plain Log call.

I drop the three casts and let the assignment drive the inference. The fields keep their declared types, so a mismatched layout ID would still fail at runtime as before. For the log call I switch to the short Log name. I still need to check that android.util.Log is imported and that no other Log class would shadow it. This is purely cosmetic, so no new test is needed. A successful build and the lint warnings going away are enough to confirm it.